In the toxic agents index, typing a search filters the list, but tapping one of the filtered rows does not reliably open that agent's detail screen the way the unfiltered list does. Search results should open their screen just like the full list.

Each time the query text changes, the listener in AgentesToxicosIndice filters productList and builds a fresh MainActitityAdapter for recycler_view_lista2. It passes baseContext rather than the activity. The initial adapter is probably built with the activity, and the adapter probably starts the detail screen from the context it is given. A base context is not an activity, so starting a screen from it probably fails or behaves differently. That would explain why only filtered rows break.

The fix is to pass this@AgentesToxicosIndice, matching how AntidotosIndice is being changed. I could instead make the adapter reuse a single instance or add a new-task flag, but handing over the activity is the smallest fix and keeps every adapter alike. A test should type "ATEN", expect only Atenolol, tap it and check that the opened screen gets dt = "12". Clearing the text should bring back the full list.